In the MyClass job tests, the worksheet-link test spells out the full package paths of `Uri` and `Common` inline, and this makes the assertion hard to read. The other test classes are being cleaned up the same way. The test should use plain imported names and keep exactly the same behavior and checks.

The test `worksheetLinkCarriesEachParameterOnItsOwn` builds its URL with the fully qualified `android.net.Uri.parse` and `com.syvorio.mathpid.activity.common.Common.callWorkSheet`. The file already imports many other classes at the top, for example `View`, `TextView`, `HomeActivity` and `R`, so these two inline paths stand out. They also push the single setup line well past a comfortable width. I'm adding `android.net.Uri` and `com.syvorio.mathpid.activity.common.Common` to the import block and shortening the call to `Uri.parse(Common.callWorkSheet(...))`. The arguments stay the same, and so do both assertions on `name` and `memberemail`.

A typealias or a helper would be overkill for one call site, and an import follows the style of the rest of the file. I should check that no other `Uri` or `Common` is imported here, since a clash would break compilation. The same cleanup goes into the sibling test classes for `CheckBox`, `OkHttpClient`, `Request` and `CheckResponseInterceptor`. No new test is needed. The existing test should still pass unchanged, with the ampersand in "Kim & Lee" surviving as a single query parameter.